In the order list, the redeposit button on an order item does nothing when tapped. Only the deposit button opens the deposit screen for that order. Tapping redeposit should open the same deposit screen with the same order, so users can pay the deposit again.

In the item binding of Order_Fragment, order_item_btn_deposit gets an anonymous click listener. That listener starts OrderDepositActivity with the current orderInfo as the "orderInfo" extra, using request code 20001. order_item_btn_redeposit gets no listener in this code, so tapping it has no effect. The redeposit flow is the same action as the deposit flow, so I pull the existing listener into a local variable named deposit and attach it to both buttons. Copying the anonymous class would work, but a second copy could drift apart from the first. Because both buttons share the request code, the existing onActivityResult handling for 20001 probably covers the redeposit result as well. I still need to confirm that.

The listener captures orderInfo for the current position, and both buttons share that same capture, so both open the same order. I'm assuming the item layout really contains order_item_btn_redeposit and that its visibility is handled elsewhere. Both are worth a quick check. A test should confirm that tapping either button starts OrderDepositActivity with the row's orderInfo and request code 20001.